In Y1564L2StreamConfig, the SPT frame size is written to XML under the attribute name "sct-frame-size-list", while JSON uses "spt-frame-size-list". The two-argument and four-argument constructors also skip the defaults of the no-argument constructor. Setting a new TPID string leaves a stale enum in place. Serialized output, construction defaults and TPID handling should all be consistent.

Today, sptFrameSize carries @XmlAttribute "sct-frame-size-list", which looks like a copy-paste slip from the SCT field. XML and JSON therefore disagree, and XML readers expecting the SPT name never see the value. The constructors taking vlanId and vlanPriority only assign what they list. The two-argument constructor's Javadoc admits every other field stays at Java defaults (null or 0), not at the values the no-argument constructor sets up. Calling this() first fixes that. The explicit assignments after the call still override the vlan fields, and isDeiEnabled and the TPID string where those constructors set them.

setTPIDString stores the string but leaves eTpid alone. If an enum was resolved earlier, the TPID getters keep returning the old value. Clearing eTpid to null on each string set lets the next getETPID resolve the enum from the new text. I'm applying the same rule to VlanParameter, SVlanParameter and CVlanParameter and updating their comments, so all of them agree that the last setter wins. Tests should check that the XML attribute name matches the JSON name, that the short constructors keep the no-arg defaults, and that setting a string after an enum makes both getters reflect the string.